Screens that save through their own flushEntity override do not store new rows when their entity is not EntityFlushable. The warehouse scan-table screen is one of these: a row added and saved there never reaches the database. Such screens should save through their own flush.

Right now isEntityFlushable in SingleDataSetFrame returns true only when entityClass is set and EntityFlushable is assignable from it. A subclass that writes its own flushEntity but has a plain entity therefore gets false, and the save never goes through flushEntity. The scan-table screen is one such case. I could make each of these screens override isEntityFlushable. That is easy to forget, though, and the intent is already clear when a subclass declares flushEntity.

So the default will walk from getClass() up the superclass chain, stopping before SingleDataSetFrame. If any class on the way declares a method named flushEntity, it returns true; otherwise it falls back to the EntityFlushable check. Stopping before the base class keeps its own flushEntity from counting. Matching by name ignores the parameter types, and screens that already override isEntityFlushable still decide for themselves. The test should open ScanTableFrame on a test warehouse, add a row, save it, and then check that one active SCAN_TBL row exists.